The speller test finds the word-processor selection dialog by scanning every window for the title "Select Your Word Processing Program". It also ignores whether the wait succeeds. It should wait on the speller's own dialog and fail plainly when that dialog never becomes visible.

Right now the test calls displaySpellerWordDialog on the EDT. It then polls Window.getWindows() for a visible window whose Gui.title matches the selection dialog's title. The match is captured through a side effect in the predicate, `(dialog[0] = w) != null`. The boolean from Gui.await is thrown away. If the dialog never appears, dialog[0] stays null and the next step fails with a NullPointerException inside the EDT call rather than a clear assertion. The title string also ties the test to UI text, and a retitled dialog or another window with the same title would mislead it.

The speller object exposes the dialog directly as Kas.spellerWord.firstDialog. So I'll wait on firstDialog.isVisible() and hide that same dialog on the EDT. I'll wrap the wait in assertTrue so a timeout is reported as a failure. I keep isVisible rather than isShowing, since the existing comment says the owner window is not shown yet. The assertions on winWord2007Boolean and winWord6Boolean stay as they are.